The pedometer task binding still calls data-binding framework methods by short, unclear names: D(), L(...) and INCLUDES.a(...). It should use the framework's real methods with their real parameter orders, matching the sibling binding classes, so it compiles against the library and stays readable and maintainable.

Today PedometerTaskBinding flushes its included step-count binding with stepCountBinding.D(). It overrides L(int localFieldId, int fieldId, Object object) to watch local field 0, the included step count binding. It registers the include with INCLUDES.a(1, int[]{8}, String[]{...}, int[]{layout}). The sibling bindings are moving to executePendingBindings(), onFieldChange(int, Object, int) and IncludedLayouts.setIncludes(int, String[], int[], int[]). This class has to follow them or its overrides won't line up with the base class. I'm renaming the methods and also fixing the argument order: in onFieldChange the Object now comes before fieldId, and in setIncludes the layout-name array comes before the slot-index array.

The body of onFieldChange reads its arguments by name, so the reorder only touches the signature. Only the hunk that starts the method is visible to me, though, so I still need to check that any call that passes them on keeps its order. Slot 8 and the IncludedLayouts size of 16 stay as they are. The size must still match the slot count given to mapBindings. The real risk is swapping the include arrays by mistake. A test should inflate the pedometer task layout, check that the step-count binding sits in slot 8 under the view at slot 1, and check that a change on the included binding marks the parent dirty.